On the tablet in landscape, the two-panel mailbox shows an empty band between the toolbar and the content. Both the mail list's first row and the open letter's header should start directly under the toolbar and its shadow, with no gap.

Today `init()` in the tablet landscape delegate resolves `actionBarSize` from the theme and stores it as a positive `toolbarOffset`. Judging by the band, the base top offset probably already leaves room for the toolbar, so a positive offset reserves that room a second time. That second toolbar height is the empty band under the toolbar. The fix that fits the delegate's intent is to make the offset the negative toolbar height. It then takes back the room the base offset kept, and I don't have to touch the base calculation, which the other layouts still depend on. How the offset is summed with the base still needs a check, to confirm that the sign is really what drives the gap. I'll also rewrite the class comment so it says the offset is minus the toolbar height.

If the attribute fails to resolve, `toolbarOffset` keeps whatever value it had before. That case doesn't change. A test in a landscape tablet configuration should open a letter and then assert two things. The list's first row and the letter's From block should both sit exactly at the toolbar's top plus its height plus the shadow's height.